Log events are routed and written according to the wrong field, so statistics entries can be dropped or filed under the wrong log category. Each event should be dispatched and stored by the log type it was created with, so uploads contain the right entries.

Both dispatchEntry and writeEntry pick the category with LogType.getEnum(event.acType). acType probably describes the event's action rather than which log it belongs to. When it doesn't match a LogType code, type comes back null, so dispatchEntry returns false and the entry is silently skipped. Worse, if it happens to match a different code, the entry goes to the wrong log. BaseStatEvent already carries the category it was built with, so I'll read event.logType in both places. I won't force acType to mirror logType, because that would merge two separate meanings into one field.

On the read side, LogEncoder currently builds STAT_LOG entries with BizStatEvent.collectRuntimeParams(), which probably fills in the current runtime values instead of the stored ones. A plain new BizStatEvent() is enough there, since LogReporter restores the stripped constants with refreshConstants at upload time. I still need to check that a BizStatEvent built that way ends up with the STAT_LOG log type.

Tests should cover three things. First, an event whose acType differs from its logType is dispatched and written by its logType. Second, an unknown logType still makes dispatchEntry return false. Third, a STAT_LOG entry that is encoded and then decoded keeps its stored parameters.